The bonus transfer screen no longer builds against the current shared APIs. The popup arguments now take a title instead of a text. The profile result now reports whether logout is required and carries a message. The bonus use case's call shape has also changed. The screen should compile again and keep showing the same error popups and transfer result as before.

BonusesPresentVM builds MessagePopup.Args with a named text argument in two places: the required-field error and the catch-all error that falls back to R.string.error. It also calls sendBonusesUseCase.loadBonuses with named email and bonuses arguments and posts ProfileVM.ResultArgs(isProfileChanged = false, resultText = result). The shared types have moved on. MessagePopup.Args now names its first string title, as the matching edits in SendCodeVM and SignInEmailVM show. ResultArgs probably now uses logoutRequired and message. So I rename those arguments here, keep the same strings, and keep the trailing positional null.

For loadBonuses I pass email and bonuses positionally, because the parameter names probably no longer match. I cast the result to String? because ResultArgs.message appears to expect a nullable string and the return type no longer lines up. I need to check what loadBonuses actually returns, since a wrong cast would fail at runtime. The ordering stays the same: updateUserDataCompat still runs only after a successful load. I should also check whether _errorMessageState needs the Event wrapper the other VMs switched to. A test should pin that an error yields an ERROR popup with the expected title, and that success posts logoutRequired false with the returned message.